The measurement drawing editor (MeasurementFragment) reads and sets a number of drawer properties that the canvas drawer does not offer under those names. Examples are isAllowDrawing, isFindDiagonals, isAnglesVisible, lineThicknessValue and setScaleRatio. As a result the editor cannot talk to the drawer. The canvas drawer should expose every piece of state the editor refers to, under the editor's names, with the same meaning as the drawer's existing settings. The editor's menus, reset and settings code can then configure the drawer and read back its scale, touch position and pan.

Right now the canvas drawer only adds drawing primitives such as text drawing on top of the abstract drawer. The real state lives in the base class under its own names: autoPerimeterLength, autoDiagonalLength, rebuildDiagonals, showAngles, showAngleLabels, lineThickness, cursorPoint, movePositionX/Y, moveDeltaX/Y, isDragging, and the zoom pivot setters. The editor uses a different vocabulary for the same things, and some flags have no home at all. These include whether entering a length moves the line's end (allowDrawing), triangle auto-building (dragEnabled), and the text, label and input visibility switches.

The gap is in naming, not in behaviour. So I want the canvas drawer to absorb the translation instead of rewriting the editor or renaming the base class. Renaming in the base class would ripple through all the touch-handling and closing logic there, which is already being touched for callback renames. A thin layer of delegating getters and setters on CanvasDrawer keeps one source of truth for each setting. Examples: isLengthLocked forwarding to autoPerimeterLength, isFindDiagonals to rebuildDiagonals, setScaleRatio to updateLineThickness, getCurrentScaleRatio to the current thickness. The flags that have no base counterpart become plain fields on CanvasDrawer. textEnabled, labelsVisible and inputVisible default to true, and allowDrawing and dragEnabled default to false. isBuildingEnabled is derived as dragEnabled combined with the drawer's moving state rather than stored, so it cannot drift out of sync.

The pivot needs care. The editor wants to read pivotX and pivotY back and rebuild the transform from them, but the base setters only write zoomPivotX and zoomPivotY. I override setPivotX and setPivotY so they still call the base setter and also keep a local copy. updateMatrix then calls applyMatrix with those stored values. The overrides require the base setPivotX and setPivotY to become open. Otherwise the Java override will not compile against the final Kotlin function. Keeping the super call matters, because skipping it would leave the base zoom pivot stale while the local copy moved.

The drag threshold, getLabelDistance, is a screen-density-scaled 8 pixels taken from appContext's display metrics. That way a small finger jitter does not start a drag on high-density screens. Its name is unclear for what it does, but it is the name the editor asks for, so I keep it and document its meaning.

Alongside this, the editor moves to the drawer's own names where they already fit. It uses pointEditingEnabled in place of isMoving, setAutoAdjust/isAutoAdjust as methods, and lengthVisible. The abstract drawer's listener calls are renamed to onSelectDiagonal, onAddDiagonal, onDiagonalsClosed and changePoints. The implementers of those callbacks still need a look so they match. I also want to confirm that every Kotlin access like drawer.isAllowDrawing or drawer.lineThicknessValue resolves to the new Java getters. A boolean getter named isX maps to the property isX, while getLineThicknessValue maps to lineThicknessValue.

A test should pin down several behaviours. Each delegating setter changes the underlying base setting, for example setLengthLocked toggling autoPerimeterLength and setFindDiagonals toggling rebuildDiagonals. The new flags hold their defaults. setPivotX and setPivotY update both the stored value and the base zoom pivot. isBuildingEnabled is true only when dragging is enabled and the drawer is in its moving state. setScaleRatio followed by getCurrentScaleRatio returns the updated thickness.